In the calculator screen's input validation, the local value that holds each field's upper limit is named as if it were a minimum. It is passed as the maximum bound to the range check and shown as the top of the allowed range in the error message. Anyone reading or changing these limits can easily misread them, and the range helper's parameter name is also misspelled. The names should say what the values mean. The limits, messages and sounds the user sees must not change.

The validation method in CalculatorFragment picks a limit for each input. That limit is 99.99 for max plate dissipation, 999.9 for plate voltage, and 125.0 or 199.9 for etDynamic1, depending on whether the mode is PLATECURRENT. Each field also sets a decimals value from which delta comes. The limit is stored in a local called min. It is then passed to ValueUtils.isInRange(textIn, min, delta). The helper's documentation says the order is max, then min, with both bounds inclusive. So the so-called min is really the upper bound and delta is the lower one. The same variable fills the last number in the snackbar error text, after the delta. The code works, but the name says the opposite of what the value does.

My fix is to rename the local to max everywhere it appears: the declaration, each case's assignment, the isInRange call and the message concatenation. I considered the alternative of reordering the helper's parameters to fit the old name. That would change a shared API and could quietly flip the bounds at any other callers. A rename inside this method changes no behaviour. Separately, I'm fixing the misspelled numbericValue parameter in ValueUtils.isInRange, which is also a rename with no effect on callers.

Because behaviour stays the same, a test should pin down what already happens. Each field should accept its exact limit and reject anything just above it, since the bounds are inclusive. The etDynamic1 limit should follow the mode. Empty input, and input that becomes empty after normalisation, should still be marked invalid. The error message should still show the delta followed by the upper limit. I'll also check that nothing else in the method still refers to the old name.